The online currency conversion details screen cannot show the conversion's time window, a notice that the execution date moved, or the allowed rate bounds, because there are no user-facing texts for these. Add them, and clear out the duplicate help-text ids.

ResourceIds is a final holder of int constants that point at R.string entries. Right now it has three upper-case aliases, HELP_NDS, HELP_PAYMENT_DETAILS and HELP_REZ_FIELD. HELP_NDS points at the same nds_help string as the camel-case ndsHelp, so it is a plain duplicate. The other two break the naming style of the class. I am dropping all three. Before that I still need to find any callers and either move them to the camel-case names or check that nothing uses them. The other two may have no camel-case twin here, so moving their callers could mean adding one. Nothing else in the class changes. For the online conversion I need three new messages: the period with begin and end, a changed date with the new date, and the rate bounds with min and max.

I am adding conversionPeriod, conversionDateChanged and rateBounds in the existing camel-case style, with short doc comments that name the format arguments. The matching string resources conversion_period, conversion_date_changed and conversion_rate_bounds have to exist in the strings file, and any translations need the same placeholders in the same order. A test should format each string with sample arguments and check that both values appear. It should also check that the build no longer refers to the removed aliases.